Equality checks in the version history row go through a helper class with an unclear name, `l_2`, calling its method `b`. Readers can't tell what the comparison does without opening the helper. The codebase is moving these null-safe equality calls to the standard Kotlin runtime intrinsic so the update-badge and up-to-date logic is readable and consistent with other view holders.

In VersionHistoryViewHolder, the bind logic decides between three states. It shows the update badge and update button when `getShowUpdate()` equals `true`. Otherwise it shows the up-to-date label when the item's `getVersion_number()` matches the literal "3.0.32". If neither holds, all three views are hidden. Both tests are null-tolerant equality calls through `l_2.b`. The code only makes sense if `b` behaves like an `equals` that accepts nulls on either side: `getShowUpdate()` is probably a boxed Boolean, and the version lookup yields null when the item is null. `Intrinsics.areEqual(Object, Object)` has exactly that contract, so swapping the import and both call sites should keep behavior as it is. That includes the null item, which still takes the else branch and fails the version match, hiding everything.

I'm not rewriting to `Boolean.TRUE.equals(...)` or `"3.0.32".equals(...)` because the sibling files use `Intrinsics.areEqual` for the same job, and consistency matters here. A test should pin down the three visibility states: showUpdate true, a version of "3.0.32", and a null item.